Code across the GUI client reaches into the database connection's public `serverName` field to build window titles. Its button panel also mixes naming styles: the Select accessor is called `getButtonSelect`, while Create, Copy, Change, Delete, OK and Cancel use short names like `getCreate` or `getOk`. This inconsistency makes the API harder to read and discover, and it ties callers to the connection's internal field. We want the server name read through an accessor and every button accessor named the same way. Dialogs must keep their titles and button behaviour exactly as they are now.

The command list dialog builds its title in two places. In master mode it appends the server name by reading `dbConnection.serverName` directly. One place uses the "CommandTableDialog.Title_Server_" string; the other uses "Dialog.Title_Server_" followed by a space. The dialog also talks to its `DefaultButtonPanel` through `getCreate`, `getCopy`, `getChange`, `getDelete`, `getOk` and `getCancel`, but calls `getButtonSelect` for the Select button. These accessors are used in four ways: to register `lSymAction`, to hide buttons when a caller is set, to relabel Create and Cancel, and to dispatch in `actionPerformed` by comparing the event source. The delete handler also uses the delete accessor to switch the cursor to wait and back.

The problem is inconsistency rather than a runtime fault. The connection exposes its server name as a raw field, so every dialog depends on that field. The button panel has two naming schemes, so a reader has to remember which buttons carry the `Button` prefix. The connection and panel classes are changing to a single convention: `getServerName()` and `getButtonXxx()` throughout. Every caller has to follow in the same step, or the build breaks.

One option is to keep the short names on the panel as deprecated delegates, or to leave the field public next to a new getter. That would let callers migrate slowly, but both styles would survive indefinitely, and the inconsistency is the thing I want gone. The call sites are mechanical and easy to find, so I'm renaming them outright: in this dialog, in CommandDialog, MediaManagDialog, ExportSesamDBDialog, Inventory, LocationDialog, TableSettingsDialog and ComponentTasksAsList. Inventory also follows the panel's switch from `Intromode` to `IntroMode` spellings and a `ComponentMedia` package move, which belong to the same cleanup. Anything else that still uses the old names will fail to compile, and the compiler will point to it.

The behaviour has to stay identical. `actionPerformed` compares `event.getSource()` by identity against what the accessor returns. That only works if the renamed getter returns the same instance that had the listener attached, rather than creating a new button. I still need to check that the renamed panel methods return the stored buttons. `getButtonPanel()` creates the panel lazily, and `registerListeners` uses the `buttonPanel` field directly. That ordering is unchanged, so the listener targets should match the dispatch targets as before. In `getServerName()`, the getter should return the same value the field held, so titles don't change. I'm deliberately leaving both title strings and their spacing alone, even though the two spots differ; harmonising them would be a separate change.

The caller branch is worth a second look. When `caller` is non-null, the dialog adds the east OK button and hides Create, Copy, Change, Delete and Select. Those five lines must still reach the same buttons, or the picker mode would show editing buttons it shouldn't. The same applies to the Cancel focus request at the end of setup, which sits inside a swallowed exception. A wrong reference there would fail silently instead of loudly.

For verification, the first check is that the whole project compiles with no remaining uses of the old accessor names or the field. Beyond that, a test should confirm the following. In master mode the dialog title still ends with the server name and a closing bracket. Clicking each panel button still reaches its handler: cancel, OK, change, delete, new, copy and select. With a caller set, only OK and Cancel remain visible. Create and Cancel still carry the "New" and "Close" labels. The delete cursor returns to the default cursor on every path.